In the Hilt-backed player fragment base class, the boolean that gates whether `getContext()` returns null does not hold what its name says. It holds whether the fragment getContext fix is disabled, not whether a context is attached. The name should match its meaning, consistently across the sibling Hilt fragment base classes.

Today `ensureComponentContext()` builds the wrapper once and stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `isContextAttached`. `getContext()` then returns null when the base context is null and that flag is false. So the flag answers "is the getContext fix disabled?", yet its name says "a context is attached". A reader of the null check would draw the wrong conclusion about why null comes back. The sibling classes have the same problem: `HiltFragment` uses the same misleading name, and `BaseHiltFragment` uses a third one, `contextChecked`.

I'm renaming the field to `disableGetContextFix` in all three classes, in both the declaration, the assignment and the read in `getContext()`. This is purely a rename, so behaviour stays identical. The field is public, though, so any other code that reads `isContextAttached` or `contextChecked` still needs a look and must be updated with it. The comment above the check in `getContext()` describes attach state and probably deserves a second look too.

A test should pin down two things. Before attach, with the fix not disabled, `getContext()` returns null. Once the flag is recorded as true, it returns the component wrapper even when the base context is null.